The key-transparency row in the DIY key theme screen misreads the saved value. Almost any saved transparency shows as "100 %", and the seek bar opens at the wrong spot. It should show the real percentage and thumb position, matching how the keyboard reads the value.

Right now the row treats `Utils.transparentKeytmp` as a fraction and multiplies it by 100, both for the label and for `keyTransSeekBar.setProgress`. The value is an int that is already a percentage, so the check `transparentKeytmp * 100 > 100` is true for anything above 1. A saved 50 therefore reads "100 %", and the progress becomes 5000, which the seek bar's maximum of 100 pins to the end. Dropping the multiplication alone would not be enough. The keyboard treats 1 and anything above 100 as opaque keys, so the settings row has to follow the same rule. Otherwise a stored 1 would read "1%" while the keys actually draw fully opaque.

For the label, I show "100 %" when the value equals 1 or is over 100, and the plain value followed by "%" in every other case. For the seek bar, I map 1 to 100 and pass other values through unchanged. Values above 100 still rely on the seek bar's own cap. 0 shows as "0%". The listener that saves changes probably needs a check too, to make sure it writes values in the same scale. A test should pin down four cases. A stored 50 should show "50%" with progress 50. A stored 1 and a stored 150 should both show "100 %" with the thumb at the end. A stored 0 should show "0%".